The rope layer-flipping code uses misleading names. In `get_layer_groups`, the output list of neighbouring layer pairs is a parameter spelled `neighbor_labor_pairs`. The loops in `FlipLayerRope` and `FlipLayerRope2` that filter those pairs call each element `layer`, although each one is a two-element array of layers. This makes the depth-fitting path harder to read and to search. The names should say what the values are, and behaviour must not change.

`get_layer_groups` takes a list it fills as it links layers. When `layer0` and `layer1` become neighbours, it builds `Layer[] pair = {layer0, layer1}`, appends it to the parameter, and breaks out of `v0_loop`. That parameter is named `neighbor_labor_pairs`, which is clearly a typo of "layer". Elsewhere the same collection is called `neighbor_layer_pairs`, so a search for that name skips the place where the pairs are produced. Later the code keeps only the pairs whose two members are both in `affected_layers` and passes them to `adjust_layer_depth_by_least_squares`. Both classes have this filter, and both call the loop variable `layer` while indexing `layer[0]` and `layer[1]`. That reads as if a layer were indexable, when the element is really a pair.

I'll rename the parameter to `neighbor_layer_pairs` and change its single use inside the method. I'll rename the loop variable to `pair` in both filter loops, so the two classes stay consistent. Java binds arguments by position, so callers don't change. The renamed parameter doesn't collide with another local in that method, and `pair` in the filter loops doesn't shadow anything in their scope. I considered leaving `FlipLayerRope` alone, but the subclass copies its loop, and fixing only one would leave them inconsistent. Nothing changes at runtime, so there is no new test to write. The existing build and any depth-adjustment tests should still pass, which confirms nothing else referenced the old names.